MainActivity's static String state gets its starting values from a reflective sweep in the static initializer. That sweep sets every non-final static String field except serverAddress to "", and the seat, role, rank, VIP and member-record defaults are then patched in afterwards. A reader can't tell what a field starts as by looking at its declaration, and the behaviour depends on reflection over the class's own fields. I'd like every field's starting value to be visible where the field is declared, with the same effective defaults as today, so the state is easier to read and maintain.

Today the static block opens with a loop over MainActivity.class.getDeclaredFields(). For every field that is static, not final, of type String, not named serverAddress, and currently null, it sets the value to "". It wraps IllegalAccessException in an IllegalStateException. After the loop it assigns the non-empty defaults by hand: mic0User is "-", mic1User through mic8User are their seat digits, all nine seatFlag fields are "off", userRole is "g", userRank is "0", userVipLevel is "v0", and memberRecords is ",". Only after that does it go on to deviceId = Build.MODEL and the profileData and config record defaults.

The trouble is readability and fragility rather than a wrong value. The declarations say nothing about the defaults. Anyone adding a new static String silently gets "" without knowing why. The "skip serverAddress" rule lives in a string comparison, and the class needs java.lang.reflect just for this.

I'll put an explicit initializer on each declaration in the server-settings, current-user, current-room and seat groups. Almost all of them get "". The special ones get the values the static block used to patch in: userRank "0", userRole "g", userVipLevel "v0", memberRecords ",", mic0User "-", mic1User..mic8User "1".."8", and all seatFlag fields "off". serverAddress stays without an initializer, so it remains null until a test or the resource sets it; the comment above it already says tests set it before launch.

Then I drop the reflective loop and the follow-up assignments, and with them the Field and Modifier imports. Static field initializers run in textual order before the static block, because the declarations sit above it. So deviceId = Build.MODEL and the profileData/configRecords overrides still win over the new "" initializers, as they did before.

One case needs care. The loop touched every non-final static String in the class, not only these grouped declarations. Any other static String declared elsewhere in the file without an initializer would lose its "" default and become null. Static String arrays such as profileFields were never covered, since the loop checked for type String exactly. I need to scan the whole class for remaining static String fields and either give them "" or confirm they are assigned before use. Fields that already had initializers, or that the static block assigns after the loop, are unaffected.

A test should pin down the freshly-loaded state. serverAddress is null. The user, room and URL fields are "", apart from those the static block overrides. The mic fields read "-" and "1".."8", and the seat flags are all "off". userRole, userRank, userVipLevel and memberRecords hold "g", "0", "v0" and ",". deviceId still equals Build.MODEL. A check that no non-final static String other than serverAddress is null right after class load would also catch any field the sweep used to cover by accident.